The stage classes hard-code bare integers for their own stage number, the stage they jump to, and the sound effects they play (13, 14, 15, 17). This makes the flow hard to read and easy to break. Every such reference should use a named value instead.

In a07Leduc the stage's own number is the literal 7. The talk-page taps play sound 15. The final page plays sound 14, gives the acorn, jumps to stage 17 and appends diary entry 3. A reader has to know that 17 is the first hall, 15 is the click and 14 is the "found something" chime. The same pattern repeats in Joan, Soldier, LeStryge, Hugo, King, Crown and Hall4. A wrong number in any one of them sends the player to the wrong room, and nothing flags it.

I'll replace each literal with a named constant in Constant: Leduc, Hall1, Sound_Click and Sound_Find. Those constants have to carry exactly the old values, or navigation and audio change silently. I'm leaving `book_diary_index[book_diary_number] = 3` as it is. The diary ids are a separate concern, and renaming them here would widen the change. A test should check that Constant.Leduc is 7, Hall1 is 17, Sound_Click is 15 and Sound_Find is 14. It should also check that finishing the Leduc dialogue still lands on stage 17 with the acorn added.